Unplugging the headphones while a live stream or video is playing does not pause playback, so audio suddenly comes out of the phone's speaker. The player should react to the system's "audio becoming noisy" signal and pause, the way users expect from any media app. This matters for privacy and annoyance in public places, and it should be covered by a test.

Right now VideoPlayer registers mIntentReceiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY through LocalBroadcastManager, and the comment even says the receiver only sees that action when it is sent in-process through the same manager. The trouble is that this action is a system broadcast. LocalBroadcastManager never delivers anything the system sends, so the receiver is never called when the headphones are actually unplugged. The Filter built just before, with ACTION_SCREEN_ON and ACTION_SCREEN_OFF, is not what gets registered here, so I leave it alone. The fix is to register the same receiver and filter with mContext.registerReceiver, so the system's broadcast reaches it. deleteBroadcastReceiver has to match, calling mContext.unregisterReceiver. It already catches exceptions, which covers being called twice or before registering. The LocalBroadcastManager import then goes away, and I update the comment to say the system broadcasts the action. Any other place that sends this action locally probably needs a look.

A test should start live playback, wait until the button shows the pause drawable, then send ACTION_AUDIO_BECOMING_NOISY as an app-wide broadcast from the application context. It should check that the button switches back to the play drawable.